The sub-order flow runs its TR5 check through a service contract that nothing in the ERP channel provides yet, so that check cannot be wired up. We want the sub-order path to run exactly the same TR5 portal check that the send-goods flow already uses, with the same "success"/"error"/portal-reply results, so the two paths cannot drift apart.

UnPassTR52PortalServiceImpl already does the TR5 check for a SgSendgoodsDomain through UnPassTR52Portal. Its class comment says it returns "success" when there is nothing to write, "error" on null input or on any exception, and otherwise the portal call's reply. The sub-order code probably looks up an ErpTrFiveService bean (named erpTrFiveService) whose unPassTrFiveCheckPortal takes the same domain object. Nothing implements that contract yet, so the sub-order check has nowhere to go. Rather than write a second implementation and copy the logic, I'll have this same class also implement ErpTrFiveService. unPassTrFiveCheckPortal will simply delegate to UnPassTR52Portal. Null handling, the "success" short-circuit and the exception-to-"error" mapping then stay in one place.

I still need to check how the bean is registered. If it is exposed under the id erpTrFiveService, or injected by type, this one object now satisfies both interfaces. If the XML or config registers it only by its old name, I need an alias or a second bean definition pointing to the same class. I should also confirm that no other class implements ErpTrFiveService, because two implementations would make injection by type ambiguous. A test should call unPassTrFiveCheckPortal with null and expect "error", call it with a domain that has nothing to write and expect "success", and check that a normal input gives the same result as calling UnPassTR52Portal directly.